The window tests each carry their own copy of the same reflective helper, which reads a named field from an object or from one of its superclasses. GameProtocolWindowTest and ShopPurchaseWindowTest hold identical copies. They should share one implementation so that future fixes happen in one place and stay consistent.

GameProtocolWindowTest has a package-private static field(Object, String). It walks from the object's class up through each superclass and calls getDeclaredField and setAccessible. It returns the first match and throws NoSuchFieldException when no class declares the name. ShopPurchaseWindowTest has the same body as a private method. GameWindow is already the shared home for the tests' render-thread helpers such as onRenderThread, so I'll move the method there as a public static and import it statically in both tests. Call sites keep reading field(...) unchanged. Other tests might still call GameProtocolWindowTest.field by qualified name, since it was package-visible, so that needs a look.

The behaviour has to stay the same: search the superclass chain and throw on a miss. Inside GameWindow I'll write the type as java.lang.reflect.Field, fully qualified, so I don't need a new import. After this, the java.lang.reflect.Field import in each test is probably unused unless other code in the file still uses it, so I should check. Running the existing tests that call field covers the move.